The stored server URL should end in a trailing slash. This applies to the login table's connection URL after setup and to the local server URL after logout or reset. Today the address is saved as "http://127.0.0.1:8080" with no slash. Code that appends paths to this base then builds malformed request URLs.

Right now, after the jobs run, the logintbl record read through WDAPIHF.hLit holds "http://127.0.0.1:8080" in connectionurl, and in localserver after the reset path. Callers that append an endpoint path to this value probably have to add the separator themselves, so different places may disagree about it. I want the stored base to be normalized with a trailing "/". Consumers can then assume one form. The other option is to strip or add slashes at every use site, and that spreads the fix around.

The writing code lives elsewhere. I still need to check which jobs set connectionurl and localserver, and whether any code joins paths onto them in a way that would now produce a double slash. In this test file I update both expectations to "http://127.0.0.1:8080/". The tests should pin the exact stored string in both the setup path and the reset path, while the other fields (user, password, cloud_expiration_date) stay empty as before.